The moment-group row model is named `MomentGroup2`, and its bean is `MomentGroup2Bean`. The "2" suffix tells a reader nothing, and it sits awkwardly beside `MomentGroup` and `MomentSeries`. I want the row type and its bean renamed to say what they are: a single moment-group list item. Every use across the circle screens should follow the new name, and behaviour must not change.

HotMomentGroupFragment is a `BaseListFragment` parameterised on `MomentGroup2`. Its `obtainAdapter` returns a `BaseQuickAdapter<MomentGroup2, out BaseViewHolder>` built from `MomentGroupAdapter`. The same type threads through the recommend and own-groups fragments, both view models, the adapter's `convert` and class declaration, and a KDoc comment on `MomentSeries.group`. This is a pure rename to `MomentGroupItem`, with the bean becoming `MomentGroupItemBean`. The data class keeps its fields and package, so Gson parsing of the response fields such as `data_moments_list` and `data_brand_id` stays the same.

In this fragment I only update the import and the two generic signatures. The click handling that reads the item from the adapter's current data is left as it is. Whatever else refers to `MomentGroup2`, including any declaration of the bean itself, probably also needs renaming, so I'll search the whole project, including KDoc mentions and any reflective or string references. The reflective `newInstance()` fallback in the view models still needs the bean's no-arg constructor after the rename. Compiling is the main check. A quick run of the hot, recommend and my-groups lists should confirm that rows bind and that a tap still passes the right group.